The download screens misbehave in three ways. A server that sends an extended filename with a lone percent sign, such as 50%off.pdf, breaks the download dialog instead of offering that name. In the download manager, deleting an item from a menu that was opened before another row was deleted removes the wrong row or fails. After a delete, the rows that get reused can show another download's progress and react as if they held a different item. Each row should show and act on only its own download, and such names should appear as sent.

The name parsing in ZeroBrowserDownload takes the filename* value and passes it straight to URLDecoder.decode. URLDecoder rejects a '%' that is not followed by two hex digits, so "50%off.pdf" fails on "%of" before any dialog title is set. The plain filename= branch keeps such a name as sent. I will escape each '%' that is not followed by two hex digits to "%25" before decoding. Real escapes like "%20" still decode, and a lone '%' comes through unchanged. I prefer this to catching the exception and falling back to the raw value, because a single bad sign would then also leave every valid escape in the same name undecoded.

In ZeroBrowserDownloadAdapter, showMoreMenu reads viewHolder.absoluteAdapterPosition when the menu opens and passes it to deleteItem, which later calls data.removeAt(position). The comment there admits this depends on the list not changing while the dialogs are open, but nothing enforces that. If the user opens the menu for one row, leaves the delete choice open, and deletes a row above it through another menu, the stored index is stale. It then points at a neighbour or past the end of the list. I could look up the index again when the delete finishes, but the wrapper itself is the only identity that stays valid, so deleteItem will drop the position parameter and call data.remove(downloadWrapper). This probably relies on DownloadWrapper equality matching the instance in data, which it should, because the same object is passed through. I still need to check how equals is defined for it.

The listener problem sits in the bind path. Each bind creates a FetchListener that captures the viewHolder, stores it on the wrapper and registers it. The only removal is in onViewRecycled. A notifyDataSetChanged after a delete rebinds visible holders to different wrappers without recycling them. A wrapper's earlier listener, still registered and bound to its old holder, then keeps writing that download's progress and status into a holder that now shows another item. Before registering the new listener I will remove the one the wrapper already holds, so each download has at most one live listener, tied to the holder it was last bound to. I could key the listener on the holder, but onViewRecycled already works through the wrapper's stored listener, so staying with the wrapper keeps one ownership rule. I will update the comment to say a rebind now removes the earlier listener.

A few edge cases matter. The first bind has no stored listener, so the removal must be a no-op when it is null. The listener's id filter is already copied at bind time, so it keeps matching after downloadRequest is replaced. Deleting the last row still leaves data empty as before.

For tests, the filename fix needs the dialog title to read exactly "50%off.pdf" for filename*=utf-8''50%off.pdf. For the delete race, I want two completed downloads. I open old.txt's menu and choose delete, then delete new.txt through its own menu. Finishing old.txt's pending "delete task" must then remove old.txt's row and not fail on a stale index.

For the listener bug, I want three rows, newest first: c.txt done, a.bin throttled and still downloading, and b.txt done. After deleting c.txt, the holders shift. Clicking a.bin while it downloads should show no toast. I note b.txt's size text beforehand and wait for a.bin to receive more bytes, and that text must stay the same. Finally, I pause a.bin through its status button so the throttled transfer does not outlive the test.